In ViewModelComponentImpl, the provider fields are named apiProvider and coreProvider. Those names say nothing about what they supply: a ProfileAccountRouter and a TrackingEventBus. That makes the initialize wiring hard to follow and easy to get wrong. The fields should be named after the type each one provides, matching the naming used elsewhere in the feature's components, with no change in behaviour.

Today initialize(FeatureProvider) does three things in order. It builds a ProfileAccountRouterProvider from the feature provider and stores it in apiProvider. It hands apiProvider to TrackingEventBusFactory.create and stores the result in coreProvider. It then wraps coreProvider, through a raw cast, in DoubleCheck.provider as eventBusProvider. The names apiProvider and coreProvider don't tell a reader which type each holds. That matters most at the raw cast, where the comment depends on the reader knowing this is the TrackingEventBus provider.

I'll rename the two fields to profileAccountRouterProvider and trackingEventBusProvider. I'll update the factory argument and the DoubleCheck wrapping to match. I'm leaving eventBusProvider alone because it already describes its type. The nested ProfileAccountRouterProvider class keeps its name. The new field sharing that name is fine in Java because fields and types live in separate namespaces. The order of assignments stays the same, so the router provider still exists before the factory reads it, and the scoping is unchanged: the router stays unscoped and the bus is double-checked. The fields are private, so no other code should break, though I'll still search the project for any reflective or string-based references. A test should check that eventBusProvider returns the same instance on repeated calls, and that the router is fetched from FeatureProvider each time the tracking bus factory needs it.